After a new user registers and picks a house, the chosen house and its community are saved with two identical generic save calls keyed by the user id. Nothing tells the two values apart, so one probably overwrites the other. Other screens now key this per-user data by the user token. Registration should store the house id and the community id as two separate values under that same token, so later screens find the house the user just picked.

Today, when a house is selected, the code sets it as the current house on `app`. It then calls `app.preferences.save(app.getUserId(), ...)` twice, once with `getHouseId()` and once with `getCommunityId()`. Both calls go through the same `save` with the same key, so the storage probably cannot tell the two values apart, and the community id likely replaces the house id. Elsewhere the project is moving to named setters keyed by `app.getUserToken()`: `RepairListFragment` and `HouseBillFragment` reset the house with `preferences.setHouseId(app.getUserToken(), 0)`, and the bill runnables pass the token to the API. I will switch this activity to `setHouseId` and `setCommunityId` with `getUserToken()`. Keeping the generic `save` with new keys would only repeat the confusion, and the readers use the named setters already.

In the same file I also make the `AsyncTask`-style calls pass explicit `new String[] { ... }` arrays: `GetCodeTask` with the number and "register", `RegisterTask2` with number and code, and `RegisterTask` with the four fields. `NotesManageActivity` gets the same form. For the register tasks it is only a change of form; the arguments and their order stay the same. Other callers of `getUserId` or `preferences.save` still need a look. A test should check that after a house is picked during registration, both the house id and the community id can be read back separately under the token. It should also check that each register task still receives its arguments in the old order.